The mount code has collected small readability problems. There are redundant aliases, unused locals and imports, cryptic short variable names, and an ability parameter documented as "speed" when it actually carries the ability's strength. I want these tidied up without changing any behaviour, so the code is easier to maintain.

In the tick method of MountHurtSound, the code copies `living` into an `Entity` local named `e`. It runs the alive and removed checks on that copy, then switches back to `living` for the health check and for the rest of the method. The alias adds nothing: `living` is already a `LivingEntity`, so it has every method the checks need. Mixing the two names also makes a reader wonder whether they could differ. I'll write the dead condition directly against `living`, with the same four tests in the same order. The short-circuit stays as it is, so the health call still runs only after the null and alive checks pass. Once the alias goes, the `Entity` import is unused and should go too.

This is part of a wider cleanup of the same kind. In ClientEvents, an unused SeaDrakeEntity cast goes. Short names like `b0`, `lr`, `p1` and `d0` get descriptive names. The IMountAbility parameter becomes `power` and its javadoc is corrected, with implementers following. Nothing here is behavioural, so a successful compile plus a quick in-game check is enough: the hurt sound should still stop when the mount dies.